The location-targeting tutorial screen sends its "search field is ready" and "tutorial step" notifications through an event-bus method with an unclear one-letter name. The base screen now uses readable bus calls, and this screen should match so the tutorial code stays easy to follow and maintain.

Right now, `TutorialLocationTargetingActivity` calls `eventBus.d(...)` in two places. One is a layout-change listener on `searchView`: when the reported top `t` is greater than 0, it removes itself and sends a `ViewReadyEvent` wrapping the view. The other is a click handler that sends a `TutorialStepEvent`, but only if `TutorialController.getInstance().getLocationTutorial().isEnabled()` is true, which is re-checked on each tap. The name `d` is unclear. `LocationTargetingActivity` now uses `register` and `unregister` on the same bus, so this subclass should use `post` to match.

This is a rename only. I keep the logic exactly as it is: the listener is still removed before posting, so the ready event fires at most once, and the enabled check still guards every tap. I probably need to confirm that the bus type really exposes `post`, and that subscribers still listen for these two event classes. A test should check three things: the ready event is posted once after a layout with a positive top and not while the top is 0, and the step event is posted only while the tutorial is enabled.